The device details settings screen can crash while showing the hardware or firmware version. If the device reports a version string exactly seven characters long, the formatting code reaches past the end of the string and throws. The same formatting appears in the on-screen hardware and firmware labels and in three helper methods that return formatted firmware strings, so any of them can fail. The screen should open and show whatever version parts are present, even when the last part is shorter than expected. Longer, well-formed version strings must look exactly as they do now.

In each of the five places, the branch for long version strings runs when the string is non-empty and `length() > 6`. It takes single characters at offsets 1, 4 and 7 with `substring(1, 2)`, `substring(4, 5)` and `substring(7, 8)`, then joins them with dots. The guard only ensures at least seven characters. For a seven-character string, `substring(7, 8)` asks for an end index one past the length and throws `StringIndexOutOfBoundsException`. The first two calls are fine at seven characters, so the third part is the only one that can fail. This affects `hversion` and `fversion` when the labels are filled in, and the three methods that take a `firmware` argument.

I could raise the guard to `> 7`, but a seven-character string would then fail the `length() == 3` check and fall to whatever else follows. That changes which parsing runs for those inputs, and I haven't checked that path. Wrapping each call in a try/catch would hide the error without saying what should appear instead. I prefer capping the end index with `Math.min(8, length())`. For eight or more characters it is still 8, so the output is unchanged. For exactly seven it becomes `substring(7, 7)`, which returns an empty string, so the screen shows the first two parts and an empty third part instead of crashing. The fix is one expression per site with no change in control flow. I apply it to all five copies because they share the same guard and the same offsets.

Tests should pass a seven-character version through the three firmware helpers and check that no exception is thrown and the result keeps the characters at offsets 1 and 4. An eight-character and a longer input should give the same dotted result as today. The three-character branch should be exercised too, to confirm it still behaves as before.